The friend-invite adapter shows its toasts ("未邀请好友", "分享成功", "最多邀请一人", "邀请成功", "邀请失败") by passing a bare 1 as the duration to PromptUtils.showToast. A reader cannot tell what that 1 means without looking up the helper and the Android constants, and it is easy to misread or copy wrongly. The toasts should keep their current long duration and text. The call sites should say plainly that they want a long toast, using the standard Android duration name, so the intent is clear and the code is easier to maintain.

Every toast in FragmentFriendAdapter goes through PromptUtils.showToast(message, 1): the empty-selection warning, the share confirmation before context.finish(), the one-opponent limit when roomid is 0, and the success and failure callbacks of the invite request. The second argument is a duration. PromptUtils probably forwards it to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the current code does ask for long toasts, but only someone who knows those values can tell.

I will replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant has the same value, behaviour does not change. The messages, the branching on totalMap.size(), ids.size() and getCode() == 0, and the onFailure path all stay as they are. I considered adding a named constant inside PromptUtils or a separate long-toast helper. The platform constant is the standard name and needs no change outside this file, so I prefer it. It is worth checking whether PromptUtils really treats its int as an Android toast duration. If it maps 1 to something else, this rename would hide that mismatch rather than clarify it. Other callers across the project probably use the same bare 1 and could get the same treatment later, but this change covers only this adapter.

No test should see a difference. A check could confirm that the toasts still appear with a long duration for an empty selection, for more than one id when roomid is 0, and for the success and failure responses, with the same text as before.